The onboarding code types its observable visibility and flag holders as `l1_2`, an opaque name that tells a reader nothing about the type. In `GetStartedSecondaryRenderer`, `visibleState` and the constructor parameter carry it, as do similar fields across the onboarding and login screens. Reviewers should be able to see at a glance that these are Compose mutable state holders. Behavior must not change.

Today `GetStartedSecondaryRenderer` keeps `visibleState` as an `l1_2` from `androidx.compose.runtime`. The constructor takes one in that slot. Its doc comment describes it as the state that replaces the view model `GetStartedScreenRenderer` takes. Sibling classes such as `ClearFlagThenInvoke` and `SetFlagThenInvoke` call `setValue(Boolean.FALSE)` and `setValue(Boolean.TRUE)` on the same type. That is the Compose `MutableState` contract, so I can name it `MutableState` everywhere it appears. A looser type such as `State` would lose `setValue`, which those callers need, so it is not an option. Keeping the opaque name only spreads the confusion further.

Nothing changes at runtime: only the import, the field type and the constructor parameter type change here. The rest of the class stays as it is. Every constructor call site and every cast like `(l1_2) state` in `LoginMultiRenderer` has to switch in the same pass, or the code will not compile. The same goes for `DismissAndInvokeAction`, `RecoveryCodeInputAction`, `DismissButtonContent` and `VerifyThisDeviceScreenWrapper`. Some of those files also return `kotlin.t_2.a`, which I will switch to `Unit.INSTANCE`. A quick test can build the renderer with a `mutableStateOf` value and check that the field holds that same instance.